In the specification dialog, a product with two or more attributes often fails to match any SKU even when a combination that is on sale is picked, so the buyer cannot proceed. A combination that is not sold can also keep the SKU from an earlier pick, and an incomplete selection can leave the old quantity in place. Selecting a sold pair should match exactly that SKU. An unsold pair or an incomplete selection should leave nothing matched and nothing to buy.

Once every attribute has a value, the dialog builds the SKU id by walking selectedMap.keySet() and joining each selected value id with "-". It builds the readable format the same way from selectedMapFormat.keySet(). Both maps are HashMaps, so the walk follows hash order, not the order of the attributes. A GoodsOnBean skuid joins its value ids in attribute order, and the comment says the result must equal it exactly. With one attribute the order does not matter. With two, the joined id can come out reversed and match nothing.

Sorting the keys or switching to a LinkedHashMap is not right. Alphabetical order is not attribute order, and insertion order depends on which row the user taps first. The order I need is already in skuInfoBean.getAttrNameInfo(), so I will build the key list from each getAttr_name() there. I will use that list for both buffers. That assumes both maps are keyed by attribute name, which is probably true but still needs a look.

I also need to reset goodId to -1 before the match loop. Otherwise an unsold pair leaves the previously matched goodId live. The incomplete-selection branch shows "0" but never clears buyNum, so I will set buyNum to 0 there too.

A test should give the product a second attribute in front of the existing one, with only one of its two values actually sold. It should check that picking the sold pair matches the expected goods, and that the unsold value matches nothing.